The permission check helper in AndPermission is hard to read. Its parameter is called `s`. The device's SDK level sits in a variable named `targetSdkVersion`, and the app's real target SDK sits in `targetSdkVersion2`. The names invite mistakes when someone edits the version logic. Rename them so the code says what each value is, and keep the behaviour exactly the same.

`hasPermission` first reads `Build.VERSION.SDK_INT` into a local named `targetSdkVersion`, even though that value is the device's platform level. It then reads `applicationInfo.targetSdkVersion` into `targetSdkVersion2`. If the device is at or above M, it uses `ContextCompat.checkSelfPermission` when the app targets M or higher. Otherwise it uses `PermissionChecker.checkSelfPermission`, which the comment says also reflects app-op revocations. On devices below M it returns false. The branching is right, but the first variable's name contradicts what it holds. Someone tidying this up could easily compare the wrong value against M.

I rename the first local to `deviceSdkVersion`, give the app's target the plain name `targetSdkVersion`, and call the parameter `permission`. I leave all comparisons, both checker calls, the `== 0` result test and the pre-M `false` branch untouched, so nothing observable changes. The locals and the parameter belong to a private function, and Kotlin callers here pass the argument positionally, so no other code needs to change. Existing tests of the grant paths should still pass, and no new test is needed.